CellParser keeps its per-document reading state in a class called AwManager, and it limits row heights with a method called normalizeHeight. Neither name says what the thing does. The reading state should sit in a clearly named context class whose value-limiting method is named for what it does, so the parser is easier to follow and maintain.

Right now CellParser builds an AwManager, calls init on it, and later passes each row height read from a "val" attribute to context.normalizeHeight(height, 31680). After that, a negative result is stored as its absolute value and the fixed flag is flipped. The name AwManager hides that this object only holds shared reading state: pending values, the segment being built, header and footer parts, table flags and style indexes. normalizeHeight also sounds height-specific, although all it does is keep a twips value within plus or minus a limit.

I'll create ParseContext with the same constructor argument and the same init role, plus a general clamp(value, limit). CellParser then needs two call-site edits. The sign must survive clamping, because the negative-height branch depends on it, so clamp keeps values down to -limit rather than taking the absolute value. A test should cover heights above 31680, below -31680 and in between, and check that a negative height still flips the fixed flag. Any other uses of AwManager probably need updating too.